Two problems show up in the sign-up and main screens. First, when the app reads the phone's device id and line number, it prints both values in full to standard output, so the IMEI ends up in the device log. Only whether each value was read should appear. Second, on a wifi-only device with wifi off, submitting the sign-up form should keep the registration and send it once wifi is back. Instead, the connectivity check assumes a mobile network exists and fails. The tests should cover both cases so neither returns.

Today both `SignUpPage` and `MainActivity` read `tm.getDeviceId()` and `tm.getLine1Number()` and pass them straight into a `System.out.println`. Anything that collects stdout therefore gets the raw IMEI. The sign-up connectivity check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device with no mobile radio, the info for type 0 is null, so that first call throws before the offline branch that saves the registration to shared preferences can run.

For the log, I want the line to report only whether each value came back, as a boolean built from `!= null`. That keeps the output useful for debugging without carrying the id. For connectivity, I'll read each type's state through one small helper that treats a missing network info as DISCONNECTED. With that, the existing conditions keep their meaning: a mobile type that doesn't exist can never make the device look connected, and it also counts toward the offline branch. I could wrap each call in a try/catch, or fall back to `getActiveNetworkInfo`, but the helper keeps the four comparisons readable and doesn't change how a real two-radio device behaves.

The test for offline registration currently sets both mobile and wifi to a DISCONNECTED info, so it never hits the null case. I'll change it to model a wifi-only device. Mobile's network info is set to null and wifi is DISCONNECTED at the start. Later, wifi is switched to CONNECTED rather than mobile, because a wifi-only device can only come back online that way. The rest of the test stays the same: it expects the thank-you alert and no "SMS to" output while offline, then `namekey` and `imeikey` cleared once a new `SignUpPage` finds the network.

For the log, I'll add two assertions on the `printed` buffer. That buffer is probably the captured stdout kept by the test base class. The first goes in the full sign-up-to-main flow, right after the main screen starts, and checks that the buffer doesn't contain the test `IMEI`. The second goes in the main-screen warranty test, straight after `grantPhoneState` with "356938035643817", which is the point where `MainActivity` reads the id and used to print it. Checking for the literal id string is stricter than checking for the label text, and it's the thing that actually matters.

The tests won't pin down the other pieces going in alongside. Those are the request queues stopping after each request finishes, the progress dialog closing on a non-success reply, the error shown on the phone field, and the escaping of '%' in the service booking. I should look at whether the existing warranty and booking tests already cover them before adding more.